The adapter setup in `AdManager.createAdapters` is hard to read and partly misleading. The adapter built from `AdDefinitions.Inmobi` sits in a variable called `madAdapter`, which suggests a different network to anyone reading or changing the list later. Every network adapter is also written with its full package path, and one statement ends in a stray semicolon, unlike the rest of the Kotlin. I want this block tidied so each name matches the network it represents and the creation calls read cleanly. The behaviour must not change: the same adapters go to the ad service in the same order.

`createAdapters` first builds and initialises a `FairBidAdapter`. It then builds eleven network adapters, each by calling the fully qualified `com.service.fairbid.mediation.adapter.AdAdapter` with one `AdDefinitions` entry. Last, it passes a list to `_adService.init`. The comment there notes that the list order differs from creation order: adcolony comes before chartboost in the list, though chartboost is created first. Naming is consistent except for the last one. The Inmobi adapter is called `madAdapter`, which is unclear and easy to misread as some other network. The `fairBidAdapter.init` call also ends with a semicolon that nothing else in the block uses.

The fix is purely cosmetic. I rename `madAdapter` to `inmobiAdapter`, both where it is declared and in the list passed to `_adService.init`, so the two stay in step. I drop the semicolon. I shorten every constructor call to plain `AdAdapter(...)`. I would rather shorten the name than keep the long form, because the repetition across eleven lines hides the only part that varies, the `AdDefinitions` entry. The shortened form depends on `AdAdapter` resolving to `com.service.fairbid.mediation.adapter.AdAdapter` in this file. I need to confirm there is an import for it, or add one. I also need to check that no other `AdAdapter` type is already imported here, since that could clash or silently bind the call to the wrong class. `FairBidAdapter` has a different name, so it does not conflict.

I deliberately keep the list order exactly as it is, including the adcolony/chartboost swap the comment calls out. The service probably relies on that order for priority or waterfall behaviour, and reordering would be a behavioural change, not a cleanup. The variable is local to the function, so the rename should not reach any other code, though I would still search for `madAdapter` elsewhere to be sure.

A test should pin down that `_adService.init` still receives twelve adapters in the same order. The first should be the FairBid adapter, followed by the network adapters whose definitions run AppLovin, UnityAds, Mintegral, IronSource, Vungle, Pangle, AdColony, Chartboost, Facebook, BigoAds, Inmobi. This confirms the rename did not drop or move the Inmobi entry, and that the shortened constructor still builds the same adapter type.